On the change-password screen, if the password-change request finishes while the screen is in the background, the user never gets the result. The progress indicator is left up and no success or error message appears when they come back. The app can also crash if the screen has already been destroyed when the request completes. The result message should appear once the screen is visible again, and a late completion should be harmless.

Right now `showProgressBar` (which actually hides the progress layout through `MyProgressBar.hide`) returns early when `paused` is set. `showMessageDialog` does the same. So when the background task's `onPostExecute` runs while the activity is paused, the spinner stays up and the result message is dropped for good. `onPostExecute` also calls `activityRef.get().showProgressBar()` without a null check, so if the weak reference has been cleared it throws. There's a second problem. `confirmDialogShowing` is set to true when a dialog opens but is never cleared on dismiss, so after the first dialog every later `showMessageDialog` call returns silently.

The fix has four parts. First, hiding the progress layout needs no UI dialog, so I'll drop the paused guard there and let it run whenever the task ends. Second, in `onPostExecute` I'll take the activity from the reference once and return if it's null. Third, rather than discarding a message that arrives while paused, I'll store its title, text and dismiss flag in fields and replay them in `onResume`, clearing the stored message before calling `showMessageDialog` again. Only the latest message is kept, which is fine because the screen shows one result. Last, the dismiss listener resets `confirmDialogShowing`. A test should send the completion while the activity is paused, then resume it and check that the dialog appears exactly once and the progress is hidden. It should also check that a second dialog can be shown after the first is dismissed.